The fragment helpers in FragmentUtil, and many other screens, call FragmentTransaction and FragmentManager methods by single-letter names such as p, i, j, r, s, c, x, H0 and f0. Nobody can tell at a glance whether a helper hides or removes a fragment, or whether it commits normally or allows state loss, and reviewers have to guess from the helper's name. These calls should use the descriptive method names. Behaviour must stay exactly as it is today, so that the fragment code can be read, reviewed and maintained with confidence.

Today hideFragment calls p(fragment) and then i(), and hideFragmentAllowingStateLoss calls p(fragment) and then j(). The removal helper calls r(fragment) and then j(). replaceFragmentAllowingStateLoss returns early if fm.H0() is true, then calls fm.f0(), s(container, fragment) and j(). showFragment and showFragmentAllowingStateLoss share that H0 guard and f0 call, add the fragment with c(container, fragment, tag) only when it is not yet added, then call x(fragment). The first ends with i() and the second with j(). The code works, but only the helper names, the log strings and one comment say what each letter means.

I can work out the meaning from how the calls pair up. Every "AllowingStateLoss" helper ends with j and every plain one with i, so i is commit and j is commitAllowingStateLoss. p is hide, r is remove, s is replace, c is add with a tag, and x is show, which matches the "Show fragment" log text. The comment next to f0 says it forces pending operations to complete, so f0 is executePendingTransactions. H0 guards against committing after the state is saved, so it is isStateSaved. Mapping each call carefully lets the behaviour stay identical while the code becomes readable.

I could add a comment beside each cryptic call or wrap the calls in local helpers. That would leave two vocabularies side by side, so I would rather call the library's own named methods directly. The same letters recur across the project, and they do not mean the same thing everywhere. On FragmentManager, m is beginTransaction, j0 is findFragmentByTag, i0 is findFragmentById and b1 is popBackStackImmediate. On a transaction, b is add without a tag and t is replace with a tag. On the action bar, t, n and p are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That p is hide on a transaction but something else on the action bar shows why guessing is risky. I have to fix each call by its receiver type, not by a global rename. DismissDialogFragment, EscalationFragment, DuplicateContactActivity, MainActivity, WelcomeScreenFragment, TopicGroupCreationActivity and ActiveCallFragment all need the same treatment. In ActiveCallFragment the contacts cache lookup also moves from ContactCache.getManager() to ContactsCacheManager.getInstance(), and the ContactCache import goes. Other call sites probably still need a look.

Some edge cases must survive untouched. The early return on a saved state must stay. So must the null check that only showFragmentAllowingStateLoss has. The isAdded guard must remain in place, because adding an already-added fragment throws. executePendingTransactions must still run after beginTransaction and before the add or show. Each helper must keep its choice between a plain commit and one that allows state loss. Swapping those would change crash behaviour after onSaveInstanceState.

A test should pin down several things. Calling showFragment twice adds the fragment once and leaves it shown. hideFragment leaves it hidden. The removal helper detaches it. replaceFragmentAllowingStateLoss puts the new fragment in the container. When the manager's state is already saved, the guarded helpers do nothing. showFragmentAllowingStateLoss ignores a null fragment without throwing.